Permission names in the face-door view model are hard-coded as raw strings like "android.permission.CAMERA", both in the request for camera and storage access and in the switch that turns a permission into its Chinese label. A typo would fail silently, leaving a permission never requested or never labelled. These should refer to the platform's permission constants, consistent with the other files undergoing the same cleanup.

Right now FaceDoorViewModel passes three literal strings to XXPermissions.with(...).permission(...) in checkPermission, for camera, read storage and write storage. getPermissionStr switches on the same literals to return "照相机权限", "读取内存权限" or "修改内存权限", and falls back to the raw string otherwise. Nothing checks these spellings at compile time. I'll import android.Manifest and use Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in both places. Those are compile-time String constants, so a Java switch accepts them as case labels, and their values match the current literals. Behaviour stays identical: the same three permissions are requested, the same labels come back, and the unknown-permission fallback is untouched. The all-or-nothing rule documented on checkPermission is not affected.

A local constants class would also remove the duplication, but it would copy values the platform already defines. The same swap is happening in OpenedFaceFragment, UploadFaceFragment, the contacts handlers and several other permission call sites, so this file just follows that pattern. A test should confirm that getPermissionStr still maps each of the three permission names to its label and returns any other input unchanged.